Three small bugs in the product image upload helper need fixing. If the user opens the album picker and backs out without picking a photo, the app still tries to process a missing image. The cursor used to look up the image path is not closed when reading it fails. Camera photo filenames use a 12-hour clock, so morning and afternoon shots can get the same name and overwrite each other.

In the result handler, request code 10 (pick from album) calls ImageFromAlbum(data, uploadType) no matter what resultCode says. On a cancel, data is probably null or empty, and that call goes on to resolve a Uri that isn't there. I'll wrap the call in a check for Activity.RESULT_OK. A broader guard at the top of the switch would also work, but case 11 and the other cases may handle cancellation their own way, so I'm keeping the check local to case 10. In the path lookup, cursor.close() only runs if none of moveToFirst, getColumnIndexOrThrow and getString throws. getColumnIndexOrThrow can throw, and then the cursor leaks. I'll put the read inside try/finally so close always runs. The query may also return null, and this fix does not cover that; it should be checked separately.

The photo filename uses the "hh" pattern, which is the 12-hour hour. A shot at 09:00 and one at 21:00 on the same day at the same minute and second therefore produce the same name under /sdcard/myImage. Switching to "HH" makes the names distinct. Tests should check three things: cancelling the album picker does nothing, the cursor is closed even when getting the column index throws, and an afternoon timestamp gives a 24-hour filename.